The ad wrapper classes built on the shared ad-object base store each ad's unit id and its tag in two inherited fields whose names say nothing about what they hold. In the AdX rewarded ad, every show, dismiss, reward and report call passes these opaque fields around. That makes it hard to check which value goes where, and easy to swap the unit id and the tag without anyone noticing. Please give these fields names that say what they hold, across every ad type. Behaviour, callback arguments and reported values must stay exactly as they are now.

In the AdX rewarded ad, setAdObject stores sourceName in PlaceFollowInequality and placementName in FixDecimalProcesses. It then records the weight, the creation time and the RewardedAd. After that, the two fields are read everywhere. The show listener's onShow, onStartPlay, onReward and onDismiss get (mAdCacheId, FixDecimalProcesses, PlaceFollowInequality). The dismiss-without-reward report passes PlaceFollowInequality then FixDecimalProcesses as the unit id and tag. The other AdReportUtils.reportAdActionImpression calls (codes 31, 32, 51, 60, 61) pass getAdUnitId() followed by FixDecimalProcesses. The paid-event path hands both fields to YogaCallerShipment.GraySecondsSedentary. Nothing is functionally wrong. The trouble is that the names hide the meaning. A reader has to trace back to setAdObject to learn that one field is the unit id and the other is the tag.

That matters because the argument order is not the same everywhere. Listener callbacks take the tag before the unit id, while the report helpers take the unit id before the tag. With opaque names, a swapped pair in one of these calls looks just as plausible as a correct one. I want field names that make each call site check itself: adUnitId for the value set from the first string parameter, and adTag for the second. Writing the assignments as this.adUnitId and this.adTag keeps them clear. In this class the parameters are called sourceName and placementName, so nothing is shadowed here. In the interstitial wrapper, though, the parameter is itself called adUnitId, so the this. qualifier is required there. I'll use the same form everywhere.

I'm doing a straight rename rather than adding accessors or going through getAdUnitId() everywhere. The fields are probably declared in IAdObject and shared by every subclass, so the declaration is the one place to fix. Some calls in this file already use getAdUnitId() while others read the field directly. I'll leave that mix alone so the change stays a pure rename with no chance of changing what a call reads. getAdUnitId() probably just returns the same field, but I should confirm that in the base class before I assume it. Other opaque names here, such as MapConfirmCanadian.TwistForeverDigitized and the YogaCallerShipment method, are outside this task and stay as they are.

The edge cases are all about position. In every listener call, adTag must end up in the second slot and adUnitId in the third, exactly where FixDecimalProcesses and PlaceFollowInequality sit today. In the skip report and the paid-event call, adUnitId must come first and adTag second. The rewarded flag logic stays untouched: it is reset when the ad shows, set in the reward callback, and checked on dismiss. The same goes for the duration calculation and the failed-show path that also calls onDismiss.

Because the fields are inherited, this is not a one-file change. The base class declaration has to be renamed, along with every subclass that reads or writes it. That includes the AdX interstitial, the AdMob rewarded and rewarded-interstitial wrappers, and any other ad types that extend IAdObject. The reporting helpers such as MileHockeyCertificate and HallNearbyCoercing receive the values as arguments, so their own signatures should not need changes. Anything that reaches the fields from outside the class hierarchy, whether directly or by reflection, still needs a search.

For tests, the point is that nothing observable changes. A test should build the rewarded ad with distinct source and placement strings and drive the show, reward and dismiss callbacks. It should then assert that the listener receives the cache id, the tag and the unit id in that order. A check on the report helper should confirm that the unit id and tag arrive in their existing positions for the skip report. A successful build across all subclasses confirms that no reference to the old names is left.